The job-posting confirmation dialog does not actually post anything. Tapping Post disables the button, hides the dialog, shows a "Job posted" toast and leaves the screen, but the job is never saved. Users get told their job is posted when it isn't, and it never shows up anywhere. Post should save the job with what the user entered, including the listing length and the immediate choice.

Today the Post button's onClick sets isPosting, clears showConfirm, shows the toast and calls onBack. Nothing persists the job. The multi-step form already has a last-step action, PostJobAction, that does the real save from the form's fields. I'd rather reuse it than write a second save path into jobsVM, so both entry points stay consistent. The catch is that PostJobAction takes state holders, not plain values. This screen holds title, profession, state, district, block, description, budget, negotiable, urgent, immediate and days as plain values, so I'll wrap each in a fresh mutableStateOf or mutableIntStateOf just for the call. After that I pass context, initial, userPhone, jobsVM and profileVM and invoke it before the toast.

Some of the wrapped arguments need care. immediate goes into the slot PostJobAction treats as its "remote" flag, and days becomes the listing length, which stays the 1 or 7 the dialog text already reflects. The unused slot gets a null typed Any?, and the step index gets 4, which I take to be the last step. I need to check that step index against the action's own constructor, and confirm that it doesn't navigate or toast itself, which would double up with onBack. I'll update the dialog comment and add the import. A test should confirm that tapping Post calls the save once with days and immediate carried through.